The fragment base classes expose the analytics tracker under several interchangeable names, and the logger tag under two. Screens use whichever name they like, which makes the code confusing. I want one canonical name for each, used the same way by every screen.

BaseFragment currently has getAnalyticsTracker plus three nullable aliases, getAnalyticsTrackerOrNull, getTracker and getAnalytics, that only forward to it. getLogTag likewise just returns getLoggerTag. BasePreferenceFragment repeats the pattern: getAnalyticsTrackerOrNull does the real lookup and getTracker forwards to it. It is also still called BaseViewModelFragment in places such as MenuFragment's import and its own Javadoc. The screens pick two different spellings. I will keep getAnalyticsTracker and getLoggerTag, drop the aliases, and rename the preference base's accessor to match. Keeping the aliases as deprecated wrappers would just prolong the confusion.

Every caller has to move. In Kotlin, TopFragment, EditAccountsFragment, PremiumFragment and MenuFragment become analyticsTracker?.trackScreen. MenuFragment also switches to BasePreferenceFragment. Other callers of getTracker, getAnalytics or getLogTag probably exist and need a search. No behaviour changes, so compiling the project is the main check.